Model classes build their toString text from an indexed string lookup, but different files call it through different names: op.a, NativeBridge.getString, decode, lookup, StringTable2 and others. We want every caller to use one consistent accessor, so the codebase is easier to read and maintain, with no change to any output.

ProductObject imports app.charging.op and builds its toString from op.a(53295), op.a(53296) and op.a(53297), wrapped around sku.toString() and quantity.toString(). Other files do the same job through NativeBridge.getString, NativeBridge.decode, NativeBridge.lookup and several StringTable2 methods. I am settling on NativeBridge.a, since NativeBridge already hosts three of these entry points. It is the name the rest of the sweep is moving to, which makes it a better choice than keeping op or picking one of the StringTable2 variants. Here I swap the import and the three calls and leave everything else untouched. The ids stay 53295–53297, and a null sku or quantity still prints as the text null.

The sibling ProductObjectRequest and the other callers need the same rename. I also need to check whether op or the old NativeBridge methods still have users before I drop them. A test should assert that ProductObject's toString output is unchanged, including when its fields are null.